The generated binding classes, the auctioning fragment's binding among them, override the data-binding base class through single-letter methods such as d(), e(), a(...), c() and g(). That makes them hard to read, and they no longer line up with the base class's named lifecycle methods. Callers expect to use invalidateAll() and hasPendingBindings(). The bindings should use the standard names and behave exactly as they do today.

Right now the constructor ends by calling d(). That method sets dirtyFlags under the lock, resets the included recyclerviewWhiteEmpty binding and calls g() to schedule a pass. e() reports whether this binding or the include has pending work. a(int, Object, int) sends a field change for local field 0 to onChangeRecyclerviewWhiteEmpty. c() copies and clears the flags under the lock, then applies bindings, including the click listeners guarded by the full-rebind bit. The setter ORs in bit 2, notifies property 9 and calls super.g(). These all stand for the base class's invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I want this class to use those names and keep the bodies as they are.

This is a pure rename, so the flag values, the locking and the OR-versus-assign behaviour all stay the same. I am choosing renaming over adding named wrappers around the letter methods. Wrappers would leave two ways in to the same logic, and the @Override annotations would still point at the cryptic names. The call on the include, recyclerviewWhiteEmpty.d(), depends on how that binding class is renamed, so it still needs a look. The comments that mention c() and e() should probably follow the new names too. The sibling binding classes get the same treatment, and where they call this.a(root) in the constructor that becomes setRootTag(root).

A test should check three things. First, hasPendingBindings() is true right after construction and false after pending bindings execute. Second, the click listeners get attached on the first pass. Third, a change reported by the include causes a rebind of this binding.